RechargeDialog, CoinFactoryGameActivity and PayActivity each build the WeChat pay request by copying the same seven prepay fields one by one. If any of these copies drifts, one screen could send a broken request while the others work. The request should be built the same way from one place.

In RechargeDialog, the WeChat branch creates an IWXAPI, registers the app id, and then fills a PayReq field by field from the bean. It copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue (from getPackageX) and sign, then calls sendReq. CoinFactoryGameActivity and PayActivity repeat those same assignments. The mapping belongs with the prepay data itself, so I'll give WxPayDataBean a toPayReq method that reads its own fields. Then each caller just passes bean.toPayReq() to sendReq. I'm keeping the IWXAPI creation and registerApp calls in the callers, since they need a Context.

After that, the PayReq import goes unused in all three callers and moves into the bean. A test should build a WxPayDataBean and check that each of the seven PayReq fields matches its source. The packageX-to-packageValue field is the easiest one to get wrong.